On the hot play screen, tapping one of the author's other works in the thumbnail row switches the page to that work. If the screen is then paused and resumed, for example by leaving the app and coming back, it snaps back to the work it was first opened with. The work the user picked should stay on screen across pause and resume.

Today, loadWorksRefreshPage reuses HotPlayActivity for the chosen work. It sets the id field from the did of that hotWorkses entry, parses it as an integer, clears the comment adapter and reloads the detail. onResume, however, reads the id again from the intent's "id" string extra every time and reloads detail and comments. The intent still holds the work the activity was launched with, so any switch made from the thumbnails is undone on the next resume. The cleanest fix is to keep the intent in step with the field: when switching works, put the new id back into the intent as a string extra. That leaves onResume's logic as it is and only corrects the source it reads from. The alternative, having onResume stop reading the intent, would be a bigger behaviour change for the normal launch path.

The extra has to be written as a String, because onResume reads it with getString. A non-numeric did still throws NumberFormatException, as before. In the test, I take the did of the first entry in hotWorkses and click hotplay_image1. I then run the activity through pause and resume with Instrumentation and assert that the id field still matches that did. This assumes hotplay_image1 maps to position 0, which probably holds but is worth checking.